The activity title test in MainActivityTest converts both the expected string resource and the activity's title to plain strings before comparing them. The check should instead compare the resource text with the title as the activity reports it. The blank line that opens the class should also go.

Right now startLoadsTheWebApp reads the expected title with getString(R.string.title_activity_main) and calls toString() on activity.getTitle(). The two are then compared as strings. That works, but it flattens both sides to String before the assertion runs. getTitle() returns a CharSequence, and getText returns the resource as a CharSequence too. So I'd rather compare getText's value directly with getTitle() and drop the toString conversion.

One edge case: assertEquals relies on equals, so this works only if both values are equal CharSequence objects, most likely both plain Strings. That is probably true for a simple unstyled title resource. If the resource ever gets styling, a Spanned may not equal a String. I'll also remove the empty line after the class declaration. The URL assertion stays as it is. The test should still pin down both the loaded URL and the title.